Several names in the codebase are misspelled or unclear and make the code harder to read and search. Among them are the browse DAO method `getItemss` with its doubled "s", the `objectT` parameter on `TWXRetroCallback.onResponse`, and a few local and helper names in the collection activity. These names should read plainly. Callers, implementations and the data-layer test should use the corrected names, and behaviour should stay exactly as it is.

Today `TWXBrowseDao` declares `getItemss(collectionId)`, and the generated-style `TWXBrowseDao_Impl` implements it. The menu view, the collection view and the data-layer test all call it. The doc comment on `getCount` also links to it. `TWXRetroCallback.onResponse(code, objectT)` uses a parameter name that tells a reader nothing about what it holds, and every subclass copies it: the test's `Answer`, the analytics batch logger, the test-device callback, the sign-in fragment, the start activity and the collection activity. I plan to rename the method to `getItems` and the parameter to `body`. I'm not adding a forwarding alias for the old method name, because that would keep the typo alive. Every caller is in this project, so updating all of them together is cleaner than deprecating.

The renames have to go through every place that mentions the old names, or the build breaks. That covers the interface, its implementation, the KDoc link and each override. In the collection activity I also rename `titleBard` to `closeProjectText`, `menuItemEnableAlViewsAgain` to `menuItemEnableAllViewsAgain`, and `isSubberSubscribed` to `isSubscribed`. Their declarations probably live in other files, and those need the matching change. Kotlin overrides may rename parameters, but keeping the names the same avoids named-argument warnings. The existing test only needs to compile against the new names. Its assertions on root titles, counts and the `conv-c` ordering should pass unchanged, which shows the query behaviour is unaffected.